The dashboard settings title row binding has no public way to read back the item it is showing. Callers also have no single entry point to inflate the row's layout, so each adapter has to repeat the layout-resource lookup itself. It should expose the bound title and offer a simple inflate call, matching the other item bindings.

ItemBinding currently only has a constructor and the abstract setItem(DashboardSettingsItem.Title). It holds the title in mItem, but nothing outside can read it. Creating one also means calling DataBindingUtil directly with R.layout.item_dashboard_settings_title. I'll add a plain getItem() that returns mItem. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate for that layout. This brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm choosing a getter over making the field itself the API, because the subclasses still write mItem through setItem. The inflate wrapper passes attachToParent straight through without changing it.

ItemSelectionBinding gets the same getter and inflate pair for its radio option layout. MetricsRangeBinding renames its field to mItem and adds getItem, so the naming matches across bindings. A test should check that getItem returns null before setItem is called and returns the same title afterwards. It should also check that inflate gives back a binding whose root comes from the title layout.